On the CD-key redemption card, the submit button's content takes a flag called `isLoggedIn`, and its comments talk about login state. The flag really means a request is in progress: it shows a progress indicator and switches the label. The name misleads anyone reading or wiring the button. It should be named and described as a busy state, matching the surrounding card and form, with no change in behaviour.

Today `LoginButtonContent` stores a boolean `$isLoggedIn` from its constructor. When the flag is true, it draws a 16-unit progress indicator followed by an 8-unit spacer. It then uses the same flag to choose between two string resources for the label, taking 2131427548 when true. Nothing here concerns a session. It is a spinner-and-label toggle for work in flight. The parent classes `LoginFormContent` and `LoginCardContent` are being reworded around `busy`, `cdKey`, `blankKey`, `onRedeem` and `onClose`, so leaving `isLoggedIn` here would be the one stale name in the chain.

I'll rename the field and the constructor parameter to `busy` and reword the two comments to speak of the busy state. I won't restructure anything. The parameter stays the single positional boolean it is now, so whatever constructs this class still needs only a name-level update, probably in `LoginCardContent`, which I'll check. The `V(...)` and `p(false)` group calls must stay exactly as they are, because the comment already warns that the group structure breaks otherwise. A test should pin down two cases. With `busy` true, the indicator and the true-branch label appear. With it false, there is no indicator and the other label shows, so the rename leaves rendering identical.